The data-binding classes for the share-confirm dialogs use nullness annotations from lib.annotation whose names, NonNull2 and NonNull3, say nothing about what they mean. NonNull3 is even placed on parameters and fields that can be null, such as bindingComponent, sIncludes and the setVariable argument. Lint, Kotlin callers and readers cannot trust these markers. The bindings should carry the standard AndroidX nullness annotations with correct meaning, matching what the data-binding library expects.

In DialogOrgShareConfirmBindingImpl the view fields and the root View carry NonNull2. The static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor argument and the setVariable value carry NonNull3. Going by where each one is used, NonNull2 behaves like "non-null" and NonNull3 behaves like "nullable". sIncludes can be null, and the component passed to mapBindings can be absent. So the name NonNull3 states the opposite of its meaning. Any tool that reads it literally gets the nullness wrong, and Kotlin interop inherits that.

The fix is to swap the import lines to androidx.annotation.NonNull and Nullable and map NonNull2 to NonNull and NonNull3 to Nullable one for one. This leaves every site's intended nullness as it is. I could re-judge each site, but the current placement already matches what this kind of binding normally marks. A straight mapping keeps the change mechanical and easy to review. The slot count of 8 passed to mapBindings and the sViewsWithIds entries stay untouched.

The same mapping has to go into DialogCancelShareConfirmBindingImpl and into both abstract base bindings. In the base bindings, ComponentProvider.getDefaultComponent also becomes DataBindingUtil.getDefaultComponent. Some comments there still mention ComponentProvider, and those probably need rewording. Other generated bindings in the project likely import lib.annotation too, and they still need a look. Once nothing references them, the lib.annotation types may be removable. For tests, compiling is the main check. A lint or Kotlin-interop pass should then show that bindingComponent and setVariable accept null and that the inflate entry points still return non-null bindings.